The generated-style binding for the focus scene item does not compile cleanly. Its nullability annotations point at a type whose name, `f.h0_2` or `f.f0_2`, is unclear and that the build cannot use as the standard nullable and non-null markers. It also stores and reads the view model through a field name that does not match the one the base binding probably declares. I want this binding to build, to carry the usual AndroidX nullability annotations, and to keep the selected `SoundViewModel` in the field the rest of the binding machinery expects. That way setting a view model actually drives the list rebind.

Right now `SceneItemBinding` marks `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor parameters, `setVariable` and `setFocusSceneViewModel` with `@f.h0_2` and `@f.f0_2`. Going by where they appear, `h0_2` sits on things that may be null, such as the includes table and the binding component. `f0_2` sits on things that must not be null, such as the root view and the bound frame layout. Which type these names refer to is unclear, and nothing about them reads as a nullability contract to tools or to other developers. I'll replace each one with its counterpart, `@androidx.annotation.Nullable` for `h0_2` and `@androidx.annotation.NonNull` for `f0_2`. I'll keep the exact placement so the contract doesn't shift. I'm writing them fully qualified so no import has to be added.

The second problem is the field. `setFocusSceneViewModel` writes `this.focusSceneViewModel`, and `executeBindings` reads the same name into a local. The binding base class `FocusSceneSelectFragmentBinding` probably declares the variable as `mFocusSceneViewModel`, which is the usual data-binding naming, so the unprefixed name either fails to resolve or points somewhere other than what getters in the base class return. I still need to check the base class to confirm the exact name and that it is accessible from the subclass. Both the write and the read move to `mFocusSceneViewModel`. The local variable in `executeBindings` can keep its name, since it only shadows within the method.

The ordering comment in the setter matters, and I'm keeping it true. The field is assigned before `mDirtyFlags |= 0x2L` inside the synchronized block. `executeBindings` takes and clears the flags first, then reads the field, so a rebind triggered by bit 1 sees the new model. The `0x7L` mask still covers a list change, a new view model and a full rebind. None of that logic changes. Only the field it goes through changes.

A test should construct the binding, set a `SoundViewModel` with a known items list through both `setFocusSceneViewModel` and `setVariable` with id 6, and run pending bindings. It should then assert that the base-class accessor returns the same instance and the list is bound. Setting null should also be accepted without error, matching the nullable parameter.